Blocking or unblocking a user from the room's blacklist screens always reports success to the UI, even while the request is still loading or after it has failed. Observers need to see loading and error states as they really are. Only real success should report the affected user.

Right now, in both collectors in RoomBlackViewModel, every emission from the repository flow is turned into State.Success(userId). One feeds blackUserResp and the other feeds blackSearchUserResp. That means a Loading emission or an Error emission looks like a completed action. A failed blacklist request probably removes the row or shows a success toast, and the progress indicator never appears. The cause is that the value of it is ignored. The existing comment even says so openly.

I'll map the emission by its type. Success still becomes State.Success(userId), because observers rely on the user id to know which row changed. Loading is passed on with its show flag, Error with its exception, and Init as a fresh Init. I'm using an exhaustive when over the State subclasses rather than forwarding it directly, because the flow's Success payload type probably differs from the String the LiveData expects. If State gains a subclass later, the compiler will flag these spots. Both functions need the identical change. Observers should be checked, since they may not have handled Loading or Error before. Tests should emit Loading, Error and Success from a fake repository and assert each state reaches both LiveData fields, with Success carrying the user id.